Several dialog, list and background-thread callbacks in the profile screen copy a local variable into a second `final` local just so an anonymous class can use it (for example `ss`, `finalTmpLst`, `options`/`opts`, `urlk`). The duplicates add noise and make readers wonder which name is authoritative. The forum screen has the same pattern. Callbacks should use the original locals directly, with the same behaviour: the same option string reaches the handler, the same list item is read, and the same page URL loads. The code should stay compilable without these extra aliases.

In the profile fragment, several callbacks capture a renamed `final` copy of a local instead of the local itself. The property-options dialog builds `options` and then copies it to `ss` before `PropertiesHandler(ss[which])`. The links view copies `tmpLst` into `finalTmpLst`, and that copy is used for the adapter, the item-click listener and the nested `LinkOptionHandler` call. The conversation dialog assigns `opts` in an if/else and then copies it to `options` for `VmOptionHandler`. The page-navigation code builds `url` in an if/else and hands `urlk` to a `Runnable` that calls `wbProfile.loadUrl`. In each case the copy is just another name for the same value, so the code carries two names where one is enough.

These aliases are a habit from before Java 8. Since then, an anonymous class can capture any local that is effectively final. So I want to drop each alias and refer to the original. The other way out would be to put `final` on the original declarations. That would also work, even when a variable like `opts` or `url` is declared first and assigned in branches, but it adds more clutter. The risk is that the build only accepts this if the project compiles at Java 8 or later. I still need to confirm that in the build configuration.

The main edge case is whether every original is actually effectively final. `opts` and `url` get one value in each branch of an if/else. That is fine only if they are declared without an initializer and never reassigned afterwards, so I need to check their declarations above the branches. `tmpLst` gets set visible right before use, and I need to confirm it is assigned exactly once in that method. `options` in the first dialog needs the same check. If any of them is reassigned, the compiler will reject the capture. The right answer there is to keep a copy for that one variable, not to reshape the logic. The forum fragment gets the same cleanup: `finOptions` in both option dialogs, and `finalMods` and `finalPlainOnlineN` in the runnable that fills the forum info. Its `options`, `mods` and `plainonlinen` need the same effectively-final check.

Nothing should change at runtime. Each lambda-free anonymous class captures exactly the same value it did before. The key check is a clean compile. Beyond that, a test or manual pass should confirm three things. Picking the nth dialog item still calls `PropertiesHandler` and `VmOptionHandler` with the nth option string. Tapping a link still passes that row's text to `LinkOptionHandler`. Page navigation still loads the `-page` URL built from the number picker's value.